Many screens read the stored account id from preferences by typing the raw string key "KEY_ACCOUNT_ID" at each call site. A single typo would quietly return an empty id. Every reader should refer to one shared key definition so they stay consistent and a misspelling fails to compile.

Today TabOCOScreen and a series of other fragments and observers call PrefUtil.getInstance(...).getValue("KEY_ACCOUNT_ID", ""), each with its own copy of the literal. These include OptionCounterScreen, TabMarketOrderScreen, TabLimitScreen, TabBuyScreen, BaseTabCFD, WithDrawStockFragment, AccountDetailBondsScreen and ProfileScreenSwitchAccountObserver. Because the default is an empty string, a misspelled key would not crash. It would just show an empty account number or fail the SHARE_FINANCING comparison. I intend to read from a top-level constant KEY_ACCOUNT_ID in com.fenlaza.pmobile3.local, next to PrefUtil, and import it wherever the literal appears now. Its value has to stay exactly "KEY_ACCOUNT_ID" so that ids already saved on devices are still found.

In TabOCOScreen the fallback to "" and the setAccountInfoValue call stay the same. Only the key reference changes. The code that writes the account id probably uses the same literal too, and I still need to check that it switches over as well. It would help to add a test that writes through the constant and reads the id back.